Phone registration, and other screens that read resources through the shared resource helper, can hit an uninitialised helper because nothing sets it up when the app starts. The helper should be ready as soon as the application starts, whatever screen opens first.

Today `AppContext.onCreate` sets up `DaoManager`, the crash handler and the screen metrics through `UplusUtils.initScreen`. It then calls `DataCollectionHelper.onAppStart` and starts `HeartService`. It never hands resources to `ResourceUtil`. My guess is that the helper gets its `Resources` only from some screen-specific path, or never gets them. A run that starts from the launcher, goes through the intro pages and login, and then registers by phone would then reach the helper with nothing set. I could initialise it in each activity that uses it, but that is easy to miss. The `Application` is the single point that runs before any activity or the heart service.

I will call `ResourceUtil.init(getResources())` right after `initScreen`, before data collection and the service start, so anything those touch can also use it. I still need to check whether any activity also calls init, and whether calling init twice is harmless.

The new Robolectric test goes from `startApp()` through phone registration, choosing `R.id.grade3`. It should pin down that the user ends up logged in with the entered name and account, grade id 164 and study phase 141.